The app has no way to choose elective courses. Students should be able to open 选课, see the selection turn open to them (for example a term's 公选课), and see each lesson with its credits and chosen/capacity count. Taking a lesson that has room should succeed and raise the count. A full lesson should be refused, with the teaching system's own message shown to the student.

CoursesTest already drives the app through open(...), waitFor(...) and show(...) and checks the visible texts on earlier screens such as the one listing 专业 applications with "申请 2 / 计划 20". There is nothing yet for picking lessons, so I need a 选课 entry. It lists the open turns; tapping one lists its lessons with a line like "1.0学分  已选 1/30" and a 选课 button on each. The fake backend used by these tests probably needs a turn with one lesson that has room (羽毛球, 1/30) and one that is full (音乐欣赏, 1/1). Its refusal should come back as the server's own message ("该课程已满"), not as text the app writes, so the app just shows what the system says.

The test should pin down the success path: after tapping the first 选课 button the count reads 2/30 and 成功 appears. It should also pin down the refusal path: the full lesson's message shows, and its count stays at 1/1. The screen's own 选课 title may match onAllNodesWithText too, so the index order needs a check.